ScopeRelationship keeps its resolved relatedScope after it is overwritten through the generic _set path. Later calls to getRelatedScope then return a Scope that no longer matches the stored key. Writing relatedScope through _set should make the next read reflect the new value.

Today getRelatedScope resolves the stored key through VDATokenUtil.findScope the first time it is called and caches the Scope in _relatedScope. A null result is looked up again on the next call. _set writes the raw value straight into the SDO and never touches that field. Any caller that changes relatedScope generically therefore keeps getting the old Scope, and the Javadoc even records this. The simplest fix is to drop the cached field in _set when the feature name is "relatedScope". The next getter call then resolves again, reusing the lazy path that already handles nulls. Re-resolving eagerly inside _set would duplicate the getter's logic, and it would fail if the key is not yet resolvable.

Writes to other features must leave the cache alone. The Javadoc also needs updating. The same stale-cache pattern is being fixed across sibling impls such as PersonRelationshipImpl and EcoCommentRelationshipImpl. A test should first read getRelatedScope, then _set a different key, then check that the getter returns the newly resolved Scope. It should also check that setting an unrelated feature keeps the cached instance.